The dynamic detail presenter no longer lines up with the model and view contracts it talks to, so the screen will not build. The contract side now uses different names for fetching a dynamic's details, posting a comment, unliking, and the view callbacks after unlike and delete. The presenter's own public actions should also be named for comments rather than dynamics. The wanted outcome is a detail presenter that calls the current model and view methods under their current names and keeps its existing request flow, so the detail screen compiles again.

Today the detail presenter calls c_3.getDynamicDetail, c_3.submitComment and c_3.cancelLikeDynamic on the model, and d_3.showLikeCancelled and d_3.showDeleted on the view. Its public entry points include likeDynamic, cancelLikeDynamic and deleteDynamic. Each one follows the same chain: subscribeOn io, observeOn the main thread, bind to the view's lifecycle, then act in onNext only when baseJson.isSuccess(). The request that loads the detail also wraps the call in show-loading and hide-loading hooks.

The need comes from the surrounding contracts moving to new names. The model now offers getDynamicDetails, addComment and unlikeDynamic. The view offers showCommentCount and showLoading where this presenter expects showLikeCancelled and showDeleted. The sibling list presenter is moving to unlikeDynamic as well, and other presenters are moving to the c_3/d_3 fields, so this looks like a coordinated rename. I keep the presenter in step with it. I do not add shims under the old names, because that would leave two vocabularies alive. I also rename the presenter's public methods to likeComment, cancelLikeComment and deleteComment. That means every caller, probably the detail activity or fragment, has to be updated, and I still need to look for those call sites.

Some calls stay as they are: likeDynamic and deleteDynamic on c_3 keep their names. The doc comment on the like method still says likeCount is passed through to the view unchanged, and nothing here alters that. The threading, the lifecycle binding and the isSuccess guards all stay the same. Two mappings need a second look before I trust them. After a successful delete the view gets showLoading, and after an unlike it gets showCommentCount with the like count. I want to confirm in the view what those methods actually do, so that a delete does not leave a spinner up and an unlike does not show the wrong number.

A test should mock the model and view. It should check that each presenter method calls the matching model method with the given id. It should check that on a successful BaseJson the expected view method runs, that the unlike toast fires, and that nothing reaches the view when isSuccess is false.